The "build" and "rgen" commands of AarTool fail the whole run when the aapt link step fails once. Often the cause is a resource file that changes while aapt is still reading it, so a second attempt would succeed. Users who ask for tolerant behaviour, through the existing `tolerant` option, want one automatic retry of a failed link instead of a hard failure. Without that option, failures should stay strict.

Today both the "build" and "rgen" cases call `link` directly, and any exception it throws ends the run. I want to wrap that call instead of changing `link` itself. `link` already reports failure by throwing `IllegalStateException`, so a wrapper can catch that one type and try again. I check `A.get("tolerant")` against "true". If it is not set, I rethrow so strict runs behave exactly as before. If it is set, I print a short note that includes the exception message and call `link` a second time with the same arguments. The retry is a single attempt with no loop and no backoff, and a second failure propagates as usual. Other exception types are never retried.

Before retrying I clear `warnings`. It is probably shared state that `link` fills in, and keeping the first attempt's entries would duplicate or misreport them. A test should check three things. With the option off, an `IllegalStateException` from `link` propagates immediately. With it on, a first failure followed by a success completes, and `warnings` holds only the second run's entries. Two failures in a row still throw.